When a picture is attached to the diagnosis section of a medical record, the preview is not dependable. The section loads its images by handing a file URI to the ImageView, and in the test environment that does not produce a drawable. So the medical record test cannot check that a picked image, or the diagnosis text and caption, come back when the section is reopened. The test also feeds in three arbitrary bytes as the "image". I want a picked or saved image to show as a real decoded bitmap. I also want the end-to-end test to confirm that diagnosis text, caption and image survive saving and reopening.

SectionActivity shows images in two places. In onCreate it reads the stored imageOneFilePath or imageTwoFilePath, and if the file exists it calls setImageURI(Uri.fromFile(...)). In the result handler, after copying the picked stream into a local file, it calls setImageURI on the same file. setImageURI resolves lazily through the content machinery. Under Robolectric that probably leaves getDrawable() null, so there is nothing a test can assert on. Decoding the file with BitmapFactory.decodeFile and calling setImageBitmap is more direct. The file is already local and we hold its absolute path, so going through a URI buys nothing. The android.net.Uri import in SectionActivity can then go, replaced by BitmapFactory.

In the medical record test, the three bytes {1, 2, 3} registered for the picked content URI will not decode to anything. decodeFile would return null and the view would still be empty. I'll build a real 4x4 ARGB_8888 bitmap, compress it to PNG, and register those bytes instead. Before picking, the test should type a diagnosis ("Viral fever") into etDiagnosis and a caption ("Chest X-ray") into etImageCaptionOne. That way the round trip covers text fields as well as the image.

After the record is reopened, the test should open the diagnosis section again. It should assert that both text fields hold the typed values and that imageOne has a non-null drawable, which needs assertNotNull imported. The existing check that the last backend record carries one entry in "files" stays as it is. One edge case: decodeFile returns null for a missing or corrupt file. In onCreate the existence check already guards the missing-file case. After a pick, a non-image stream would leave the view blank rather than throw, which seems acceptable.